The VIP checker still writes its diagnostic messages straight through Android's short-form debug call. The rest of the shared utilities now log through the project's common logger. Its messages should go through that same logger so all logging is consistent and can be controlled in one place.

The checker currently calls Log.d with the tag "VipUtils" in four places. These cover the case where no record exists for the subject, the dump of the cached record, expiry reported by the server, and expiry found on the local date check. Callers now import VipChecker from com.hb.hbdk.common. Sibling code in that package, such as WorkerFuture, calls Log.warn without qualification. So Log here probably resolves to the project's own logger, which has debug rather than d. I could pin the old behaviour with an explicit android.util.Log import, but that would bypass the shared logger, which defeats the point.

I'll switch each call to Log.debug and keep the tag and message text exactly as they are. I still need to check the import list for a stale android.util.Log import, because it would shadow or clash with the package logger. The control flow and return values don't change. A test should confirm that the missing-record and expired paths still return false, with logging as the only difference.